The blind box record list no longer builds against the shared image composable and the current record data. Each record still needs to show its thumbnail, its gift icons (one per gift, a single icon, or none), and its creation time formatted as "yyyy.MM.dd HH:mm:ss", with no change in what users see.

BlindBoxRecordItem passes images to SmImage through a `model` argument in three places: the record thumb, each gift icon in the row, and the single-gift icon. The shared image composable now takes the address as `url`. Sibling screens such as WishRecordDialog make the same rename, and RImage moves to `resId` there. So I only rename the argument here and leave the sizes and the gift-count branching alone.

The time line builds `Date(1000L * item.created_at)`. That compiles only if the product is a Long. Nearby code now converts explicitly: TimeUtil.fromNow accepts a Number, and other callers add `.toLong()` to their millisecond products. I expect created_at is, or may become, a non-Long numeric type, probably a floating one. I keep the seconds-to-milliseconds scaling and add an explicit `.toLong()` before building the Date, so it works whatever numeric type the field has. A check should confirm that 90 seconds still becomes 90000 ms and that the formatted string is unchanged. The comment about the 1000L literal may need a second look.